The group management presenter no longer fits the rest of the app. It imports its analytics helper, group manager and view from packages that don't match where those collaborators now live. It calls disposable and subscription methods through unclear short names, and overrides a null-view hook under an old name. Its analytics calls also don't match the current event interface. The group management activity also can't get the presenter's DI module by the name it expects. The presenter should compile against the current collaborators and keep its behaviour: patch the name, record analytics, then confirm submission.

Right now `GroupManagementPresenterImpl` keeps a disposable container built by `j.a.e0.a()`, which is unclear. It clears that container with `e()` before calling `super.refreshView()`, and adds to it with `b(...)`. It subscribes to `groupManager.patchGroup` through `D(...)`. `sendAnalytics` calls `trackEditGroup`, and a successful patch calls `trackGroupUpdated` before dispatching `ConfirmSubmission` to the view. The detached-view proxy is provided by overriding `createNullView`. The patch carries only `group.name`.

The collaborators this presenter needs are now `AnalyticsEvent`, `GroupRepository` and `SubmissionView`. I'll import them under the old local names `AnalyticsGroup`, `GroupManager` and `GroupManagementView`. That way the constructor parameters, the generic argument to `BasePresenter` and every reference in the body stay as they are. Renaming every use would be more churn for the same result, and the sibling presenters for contact edit and password change follow the same aliasing pattern. The container becomes an RxJava `CompositeDisposable` using `clear()` and `add()`, and the subscription uses `subscribe`. The proxy override becomes `createView`, matching the other presenters. That suggests `BasePresenter` now declares that name, which I should confirm.

On the container, I'm choosing `clear` over `dispose` on purpose. `refreshView` can run many times, and a disposed container would silently drop every later `add`, so `updateGroup` would never deliver. I also keep the order: clear first, then `super.refreshView()`, and analytics before the view dispatch, as the existing comment requires. Mapping `trackEditGroup` to `viewGroupGeneral` and `trackGroupUpdated` to `groupEditGeneral` is my reading of the new event interface, and that still needs checking with whoever owns analytics. I also need to confirm that `SubmissionView` really exposes `ViewEvent.ConfirmSubmission` and a `dispatch` method.

The activity reads its module by an object name, so I'll expose one that returns the existing `groupManagementModule` through a `getModule()` function. The other presenters get the same wrapping, though `ChangePasswordModule` uses a property instead, so callers must match each one. Tests should check four things. The patch contains only the name. A successful patch calls `groupEditGeneral` before dispatching `ConfirmSubmission`. `sendAnalytics` calls `viewGroupGeneral`. After `refreshView`, a pending subscription is cleared but a new `updateGroup` still works, and calls on the detached proxy do nothing.